On cameras that report no zoom ratios, the zoom helpers in Cameras crash because the ratio list is null. When zoom is unavailable, the app should treat the camera as having no zoom instead of crashing. The max-zoom helper should report 1x, and the scale-to-zoom-index helper should report index 0.

Both helpers read camera.getParameters().getZoomRatios() and index into the result straight away. The max-zoom method takes the last element and divides by 100. The other method loops over the stops to find the index for a scale. On devices without zoom support, getZoomRatios() probably returns null, so both methods throw a NullPointerException before doing anything useful. I could check isZoomSupported() first, but the real failure is the null list. A null check at the point of use guards against exactly that, whatever the device claims.

The fallbacks should mean "no zoom". For the max zoom that is 1f, which matches a single 100 ratio. For the index it is 0, the first zoom step. An empty but non-null list would still fail in the max method, which has no size check; that is worth a look. Tests should mock a camera whose getZoomRatios() returns null and assert the results 1f and 0.